ThemeUtils has parameter names that fight the codebase's own conventions. In changeToTheme, the underscore-prefixed _sTheme reads almost like the static sTheme it is compared against and then assigned to. In fetchThemeColor, the parameter mActivity uses the member-field prefix. Rename them to plain, descriptive names without changing any behaviour, as part of a wider naming cleanup.

In changeToTheme the incoming index is called _sTheme and is checked against the static field sTheme. The two differ only by a leading underscore, which makes the equality check and the assignment easy to misread. Calling the parameter theme removes the near-collision. The field still has a distinct name, so no this-qualification is needed. In fetchThemeColor the parameter mActivity looks like a member field, though it is only a local argument passed to the ContextThemeWrapper. I rename it to activity, which matches the parameter name changeToTheme already uses.

This is purely a rename of locals. Nothing about control flow changes: the finish, overridePendingTransition, startActivity sequence stays the same, as does the themes[position] lookup outside the try. Because parameter names are not part of the call signature, callers are unaffected. The same cleanup is happening elsewhere, for example MyHandler becoming FinishHandler, the misspelled slected becoming selected, and vague names in the service and filter view. I keep this file to the same style. No new test is needed beyond confirming that it compiles and that theme switching behaves as before.